The docman code uses misleading names. The delete action calls the folder it removes its "parent", and other classes use placeholder names such as `to`, `icon` for a connection, and `temp`. The folder accessor tests call is `getTrackerId` even though it returns a folder id. I want these renamed so they say what they hold. Behaviour must stay exactly the same: same SOAP calls, same cache clearing, same events.

In `DeleteFolderAction` the field and constructor parameter are named `parentFolderObj`, but the object is the folder being deleted. Its `getDocman_folder_id()` goes to `deleteDocmanFolder`. The upward walk to the `DocmanNavItem` starts from it, and `fireFoldersChanged` receives it. The existing comment already says the walk starts at the deleted folder. That makes the name actively misleading, because a reader would assume the parent is what gets passed to the SOAP delete. I'm renaming it to `folderObj`. That matches the field name `DocmanViewContentProvider` already uses, so I'm renaming that class's `to` parameter to match as well. In `DocmanNavItem` I'm renaming `icon` to `connection` and `temp` to `className`, since `icon` reads like an image next to `getImage`.

This is a pure rename. The `<= 540` API-version early return, the order of clearing children before firing the event, and the loop expecting a `DocmanNavItem` ancestor all stay untouched. The `DocmanFolderObj` accessor is also being renamed from `getTrackerId` to `getFolderId`. Every caller needs updating, including the tests, which use it to delete folders and compare ids after an edit. Existing tests should keep passing unchanged apart from the accessor name. They pin down that "Edit folder" keeps the same folder id; the cleanup deletes are not checked by any assertion.